The parent info screen can crash or lose its result while loading: the profile request can report back before the result handler exists. Also, the cancel button of the unbind confirmation dialog sometimes fails to close its own dialog when another dialog has since replaced the shared field. Both should work reliably.

In onCreate, parentInfo() is called before messageHandler is built from Looper.getMainLooper(). The doc comment says parentInfo fetches off the main thread and reports to messageHandler. So if the worker finishes quickly, it posts to a null handler. That either throws or drops the result. The simplest fix is to build the handler first and then start the fetch. Null-checking inside the worker would only hide the ordering bug.

In showCancelBind, the cancel listener dismisses whatever alertDialog holds when the click happens, not the dialog it was created for. The field is shared, so a later dialog can overwrite it, and the button would then dismiss the wrong dialog and leave its own open. I'll capture the new dialog in a final local and dismiss that in the listener. The confirm path and other users of alertDialog probably need the same check. Tests should pin down that a fast response reaches the handler, and that cancel dismisses its own dialog after the field has changed.